On the add-evaluation screen, a renter can rate the room and the service, pick tags and write a comment, but cannot attach photos. The "add photo" area does nothing when tapped. Renters should be able to pick up to six pictures from the phone, see thumbnails of the chosen pictures on the screen, and have those pictures sent along with the evaluation when they submit it. Once six are chosen, further attempts should be refused with the existing "maximum number of pictures" message. Photos make reviews more useful to other renters and to the landlord.

Right now AddEvaluationActivity wires up the comment counter and the commit button, but llAddPhoto gets no click listener, so the photo area is only decoration. commit() builds a ReqAddEvaluation with stars, tags and the comment text, falling back to respTag.defaultContext when the comment is empty, and hands it to presenter.commitEvaluation. Nothing about pictures ever reaches the request. The request type probably already has localPicPath and picExts for uploads, but I still need to confirm that and check what the presenter does with them.

The project already has a picture picker, PhotoSelectorActivity. It takes a "maxcount" extra and returns a serializable list of PhotoModel under "photos". It is launched through ActivityResultHelper.startForResult. I'll reuse that rather than build a picker or use the system gallery intent. The picker already handles multi-select and limits, and other screens probably expect this same contract. I'll hold the chosen paths in a field on the activity, as a list of original paths, with a request code constant and a cap of six.

On tap, if six photos are already held, I toast R.string.max_number_select_picture formatted with the cap and return without opening the picker. Otherwise I pass the remaining room, maxPhotoCount minus localPhotos.size(), as "maxcount". This way a second trip to the picker cannot push the total past six. In onActivityResult I only act on my request code with RESULT_OK. I guard against null data, null extras and a null list, since a cancelled or odd return should be a no-op. For each PhotoModel I record getOriginalPath() and add a 64dp square ImageView with CENTER_CROP. I load it through Glide with the ic_no_img placeholder, the same loader the screen already uses, and append it to llAddPhoto. Using addView means llAddPhoto must be a ViewGroup, and the thumbnails land after whatever it already contains. I'll check the layout to confirm the row looks acceptable with several images.

At commit time, I set the photo fields only when the list is non-empty, so a text-only evaluation sends the same request as today. I copy the list into a new ArrayList so later taps can't mutate a request already handed to the presenter. For picExts, I take the text after the last '.' of each path. If a path has no dot, lastIndexOf returns -1, so the whole path becomes the "extension". That is worth knowing, though picker results normally carry a file extension. Paths and extensions stay index-aligned because they are built in the same loop.

Other things to touch: the imports for Intent, AppUtil.dpToPx, ActivityResultHelper, PhotoModel and PhotoSelectorActivity. There is also the unchecked cast on the serializable extra, which is acceptable given the picker's contract. I'm not adding removal of a chosen photo here. Once six are picked, the only way back is leaving the screen. The list is also not saved across configuration changes, which I may revisit later.

A Robolectric test alongside the existing AddEvaluationTest should pin down several things. Tapping ll_add_photo starts PhotoSelectorActivity with "maxcount" equal to six minus what is already held. Delivering a result with PhotoModels adds one child view per photo. A seventh attempt shows the max-count toast and starts nothing. A committed evaluation carries the photo paths and their extensions, in order. It is also worth confirming that a commit without photos leaves those fields unset.